Platform helpers such as path joining, resource-directory lookup, OS checks, file separator, sorting and hex digits are spread across several small utility classes, including PathUtil, PlatformUtil and ZeroGUtil. Callers have to know which class holds which helper, and the same ideas live in more than one place. We want one platform facade that every caller uses, so these helpers have a single home. Icon archiving in BindingWin32 has to keep naming its archive entries exactly as it does today.

BindingWin32 archives up to three icon files: large, small and Mac OS X. For each one it builds a temporary path on disk from `path`, `File.separator` and the icon name. It then creates an ArchiveEntry at compression level 8. The entry name comes from joining the icon's stored path and name with `PathUtil.join`, and the data is read from the temporary file. Besides ArchiveEntry, the only outside dependency here is PathUtil, used for that join. Everything else is local string building and the `zgout.addEntry` call.

The helpers are being moved onto a single Platform facade, so I point this class at `Platform.joinPath` in place of `PathUtil.join`. The import changes to match. I could keep PathUtil as a thin wrapper, but that leaves two names for one operation, which is what we are trying to get rid of. So I change the call sites directly. Other callers move the same way. AntUtility uses the same join when it builds resource names for `InstallerArchive.getResourceStream`. CreateShortcut switches from PlatformUtil to Platform for design-time and runtime paths and for the `isWindows` and `isMacClassic` checks. MakeExecutable's ZeroGUtil calls move over too. One of those is not a pure rename: `ZeroGUtil.isMacOS` becomes `Platform.isMacClassic`, and I still need to confirm the two mean the same thing. Whatever remains of the old utility classes still needs a check for stragglers before any of them are deleted.

The behaviour I have to protect is the archive entry name. The icons are found by that joined name later, so `joinPath` must give exactly the output of the old join. That includes how it treats an empty or null directory and a trailing separator. A test should archive icons with a normal directory, an empty directory and a directory ending in a separator, then check that every entry name matches what the old join produced.